32-bit ELF files usually place their program header table at offset 52, inside the first 64 bytes already read. Today such files are reported as having no program headers, so the information taken from those headers is lost. Both 32-bit and 64-bit files should be parsed correctly.

Right now the parser reads a fixed head, which the surrounding code suggests is 64 bytes. It then rejects any phOffset smaller than head.length and returns ElfInfo(type, 0, storedUnaligned). The reason is that the stream has already moved past those bytes and the code only knows how to skip forward. For a 64-bit file the table starts at 64 or later, so that works. For a 32-bit file the header is 52 bytes and the table commonly starts right there. Those files fall into the early return and never get their table read. Seeking back in the stream is not an option, so I reuse the bytes already in head.

The plan is to loosen the lower bound to the real ELF header size, 64 or 52. I take `have` bytes from head starting at phOffset, capped at the table size and never negative. I skip only when phOffset is beyond head, read the remaining bytes, and join the two parts. The existing length check still returns -1 when the file is truncated. Tests should cover four cases: a 32-bit file with its table at 52, a 64-bit file at 64, a table that lies entirely past head, and a short read.